Several plugin sources import framework classes under local aliases: CustomTabsClient as AuthTabSupport, ActivityResultLauncher as ResultLauncher, and ActivityResult as ActivityOutcome. Readers then have to trace each alias back to its import to learn which real type is meant, and the aliases match nothing in the AndroidX documentation. I want these aliases dropped so the code uses the real class names throughout. Behaviour must not change. This is a readability cleanup only.

The SingPass plugin imports CustomTabsClient as AuthTabSupport. It calls AuthTabSupport.defaultBrowser(context) and then AuthTabSupport.supportsAuthTab(context, it) to decide whether the Auth Tab path is usable. It also types authTabLauncher as ResultLauncher<Intent>, which is really ActivityResultLauncher. The camera plugin does the same with ActivityResult imported as ActivityOutcome, spread across the deferred field, awaitImageResult, completeCurrentGetPhotoFlow, the process*Result functions and the @ActivityCallback handlers. None of these aliases resolves a name clash, because the real simple names are not otherwise imported in these files. So the aliases only hide what the code depends on.

My fix is to import each class under its own name and rewrite the call sites and type references to match. I am keeping the other aliases in the SingPass file, such as AuthTabBuilder, AuthTabResult, AuthTabResultContract and CustomTabBuilder. Those stand in for nested names like AuthTabIntent.Builder and CustomTabsIntent.Builder, which would otherwise collide or read badly. The cases I am dropping are plain top-level classes with no collision.

The real risk is a leftover reference to an old alias, which would simply fail to compile. So I need to grep every file touched, and probably the other unshown plugins too, for AuthTabSupport, ResultLauncher and ActivityOutcome. Behaviour should be identical, so existing tests are enough. A compile check plus the existing Auth Tab and camera result tests pin down that nothing moved.